Many list adapters bind each row's item to the data-binding slot with the hard-coded number 1, trusting it to match the layout's variable. That breaks silently whenever the generated variable ids shift. Rows should always bind to the layout's named variable.

Right now FamilyBeanFragAdapter's onBindViewHolder calls setVariable(1, data[position]), and a comment says id 1 holds the item. That number comes from the generated BR class, whose ids follow the variable names declared across the project's layouts. Adding or renaming a variable elsewhere can renumber them. When that happens, setVariable quietly returns false and the row shows nothing, with no compile error. The same magic 1 appears in ItemYYAdapter, SelectThreeAdapter, EstAppListAdapter, DocTopAdapter, the two reason adapters and others. So I'm fixing all of them together instead of just this one.

The layouts appear to name the variable "info", so I'll import com.dr.dsr.BR and pass BR.info. A name that no layout declares then shows up at compile time. I could instead call each layout's typed setter, but BaseSimpleAdapter only exposes a plain ViewDataBinding, so a BR constant fits better. I still need to confirm every affected layout really declares a variable named info. The id-1 comments are stale and should go. A test should check that each adapter's row binding receives the item, meaning setVariable returns true.